The click-binding classes for several order and address screens are hard to read and review. The fields that hold each clickable view have names like view7f090610, which say nothing about which view they hold. The click callbacks take a parameter called p0. A reader has to match each field against the view lookup above it to follow the code. Please give these fields and parameters names that say which view each one holds, across all the affected screens. Behaviour must not change: the same views get the same listeners, and unbinding clears them in the same order.

In the order goods detail binding, seven views are clickable: tvComplaint, tvCallServe, tvCallPhone, tvAction1, tvAction2, tvAction3 and ivCopy. The constructor looks up each one with Utils.findRequiredView and casts it onto the target. It stores the raw view in a private field and attaches a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. In unbind, the target's fields are already null, so the listeners come off through those stored private fields. Each field is then nulled too. The code works, but it is hard to read.

The trouble is only in the names. The private fields are called view7f090610, view7f0905e7 and so on. What those hex-like suffixes mean is unclear, and nothing in the name ties a field to its view. To check that unbind detaches the listener from the view the constructor stored, I have to find the assignment in the constructor and read the R.id next to it. The doClick parameter p0 has the same problem on a smaller scale. The other binding classes that change alongside this one share the pattern: OrderLogisticsActivity, AddressManagerActivity, OrderPayActivity, AddReceiveAddressActivity, and probably others.

The fix is a pure rename. Each stored-view field takes the target field's name with a View suffix, so view7f090610 becomes tvComplaintView and view7f09026f becomes ivCopyView. The p0 parameter becomes v. I considered dropping the private fields and detaching through the target's own fields. That fails because unbind sets those fields to null before it detaches the listeners, as the existing comment says. Moving the detach earlier would change the order of operations, which a naming task should not touch. So the stored fields stay, and only their names change.

The suffix is what keeps the new names from being confused with the target's fields. The target already has a tvComplaint field, and the binding refers to it as target.tvComplaint, so a private tvComplaint in the binding would read confusingly beside it. The suffix makes it clear the field is the binding's own copy. The name ivCopyView will appear in both this class and OrderLogisticsActivity_ViewBinding. Each class owns its own field, so this is fine.

Every reference has to move together. That means the declaration, the assignment in the constructor, the setOnClickListener(null) call, and the null assignment in unbind. A missed reference fails at compile time rather than at runtime, which is reassuring. The order of lookups stays as it is, including llStatus bound between tvAction3 and ivCopy. So does the order of detaching in unbind, and so do the message strings passed to findRequiredView. In OrderLogisticsActivity, doClick ignores its argument and calls onViewClicked() with none. Renaming the parameter there is only for consistency. I will apply the same scheme to every binding class in the set, so the fields are named the same way in each.

Since nothing should change at runtime, a test should pin that down. After binding, clicking each of the seven views should reach onViewClicked with that exact view as the argument. After unbind, each view should have no click listener left, and the target's fields should be null. A second tap in quick succession should still be dropped by the debouncing listener. Running the same checks against the other renamed binding classes confirms the rename missed nothing.